When the switches request returns an error state with no switch object, the splash screen should still move on to the main gallery screen instead of stalling. Likewise, if the home screen starts without banner links, tapping the banner should do nothing rather than fail.

The splash flow probably reads the switch object out of the switches answer without checking that it is there. With a "00" state that holds, but an error state like "01" with no switch object likely throws inside the callback, and the splash never starts GarleriaGroupActivity. I want the splash to treat a missing switch object as "no switch settings" and carry on, not special-case the "01" code, because any error answer can leave the object out. On the home screen, the click handler on the active_vf flipper probably indexes into the banner link array taken from the intent. When GarleriaGroupActivity is launched bare, that array is null, so a tap should be ignored instead of dereferencing it.

For tests, I point the stub's "swiches" route (the spelling is unclear, but it matches the existing route) at a bare "01" state. Then I assert that the launched activity is still GarleriaGroupActivity. A finally block restores the normal "00" answer with the stub's switch data, so later tests are not affected. For the banner, I launch the group activity with no extras, take its current GarleriaMainActivity, click active_vf, and assert that nothing was started.